The service and service-event enums live only in the pqbos enterprise define package, so shared code cannot use them without depending on the enterprise layer. They should live in pqcore, and every enterprise class should reference that single copy.

This file in the enterprise param package imports SERVICE_DEFINE and SERVICE_EVENT_DEFINE from com.bralador.pqbos.enterprise.define. That package sits inside the enterprise layer, so pqcore and anything built only on it cannot refer to these types. The request-building code needs them, and so does the new EnterpriseService, which already imports them from com.bralador.pqcore.define.service. I am creating both enums there with the same names. If I kept copies in the old package as well, there would be two distinct types under one simple name. Passing one where the other is expected would fail to compile, and the values could drift apart over time. So every caller moves over, not just some.

In this file only the two import lines change. The code that uses the enums stays as it is, since the simple names are unchanged. The helpers and atom helpers need the same import swap. QUERY_EVENT keeps its current enterprise import. Once nothing references the old enums, they can probably be deleted, though I still need to search for stragglers, including any qualified references. The new enums must list every constant the old ones had, in the same order, in case anything relies on ordinal() or values(). The build should pin that down, and a quick check of how serviceName and eventName serialize into the request XML would confirm nothing changed.